In Settings, adding or editing a server with an empty or non-numeric port crashes the preferences screen, because the port text cannot be read as a number. Instead, nothing should be added or changed, the user should get the "error adding server" or "error editing server" message, and the saved server list should stay as it was. The settings test should cover both cases.

The add-server and edit-server dialogs in NhdsPreferences call Integer.parseInt on the port field with no guard. An empty field throws NumberFormatException, which takes down the activity. The fix there is to catch the failure, show the matching error toast, remove the dialog and return before any NVSServer is built. That way no half-made server reaches the store. I'd rather do that than fall back to a default port, because a silent default would save a server the user never meant to save.

In SettingsJobTest I want to pin down the outcome the user sees. After the two good servers go in, I add "no port" with an empty port. The latest toast should be error_adding_server, and servers() should still hold two entries. Then I open the first saved server, clear its port and confirm. The toast should be error_editing_server, and the list should read exactly "main (10.0.0.9:7443)" and "backup (10.0.0.2:7444)", so the edit left the entry alone. After deleting backup I also open the setDefaultServer preference and check that its list view has one item. That check shows the choice is built from the current servers, not a stale copy. Non-numeric input takes the same catch path, so the empty case should be enough here.